DriverProfile's overrides for the required-fields check and for printing its fields use names that probably no longer match the methods in its message base class. They should line up with that API again, so the class compiles and takes part in initialization checks and debug printing like the other messages.

Right now DriverProfile has an `isValid` that always returns true. It also has a `describeTo` that appends "Driver{", stops with "..}" when the print depth is exceeded, calls `super.describeTo`, and then prints `driverId` (field 2) and `car` (field 4). Both methods carry `@Override`. The message classes around it use `isInitialized` and `appendFields` for these two roles, so BaseMessage probably declares those names too. That would leave the annotations pointing at nothing.

I'll rename the two methods to `isInitialized` and `appendFields`. The super call inside the printer has to follow, or it would reach the old name. Keeping the old names and adding delegating overrides would leave two entry points for one behaviour, so I'm not doing that. The bodies stay as they are: same prefix, same depth cut-off, same field numbers and labels. Anything inside the file that still calls `isValid` or `describeTo` needs a check.

A test should confirm that `isInitialized` returns true. It should also check that `appendFields` output starts with "Driver{", ends with "..}" when depth is exceeded, and otherwise includes the base fields plus `driverId` and `car`.